The security screen's risk-assessment test only checks that taking the assessment once updates the risk level shown after returning. It does not cover the limit on how many times a user may retake it. Once the allowed attempts are used up, tapping the change control on the security screen should show the risk-assessment dialog instead of opening the assessment page again. Nothing checks that today, so the test should be extended to cover the full path: the level changes after each retake until no tries are left, and then the dialog appears.

Right now theRiskAssessmentPageChangesTheLevelShownOnReturn logs in as friend01 and opens SecureSettingActivity. It checks that the web page's URL starts with the riskassessment page and carries a token. It then posts the form body q0=4 through q4=4 with HttpURLConnection and asserts a 200 response. After that it makes the WebViewClient intercept a navigation to safe_center.html, asserts the web activity is finishing, and then does pause and resume on the controller. Last, it waits for risk_assessment_type to read 激进型. That covers a single retake and says nothing about what happens when the user runs out of retakes.

I want the test to go on past that first result. The form post has to be sent several times, so I'll move it into a private static helper that takes the URL. Keeping it inline and copying it three times would add noise and make it easy for the copies to drift apart. The helper keeps the assertEquals(200, …) check, so every submission is still checked. The navigation interception and the finishing check stay in the test body, after the first submission, because they concern the web activity, not the form.

After the first level check, I send two more bold submissions and then pause and resume again. I then wait until JojoApplication.getInstance().getRemainAssessTimes() equals "0". I'm inferring that three submissions in total use up this account's allowance. That depends on the fixture data for friend01, which I still need to check. If the count is wrong, the wait will simply time out. Once the count is zero, I call Device.allowTaps() and click risk_assessment_change. Then I assert that ShadowDialog.getLatestDialog() is a RiskAssessDialog, which means importing that class from com.p2p.jojojr.dialog.

The name should describe the new scope, so I'll call it theRiskAssessmentPageChangesTheLevelShownUntilNoTriesAreLeft. The test should pin down that the first retake still changes the displayed level and that the remaining count reaches zero after resume. It should also pin down that a tap with no tries left brings up the dialog. Checking the dialog's type, and not just that some dialog exists, keeps an unrelated dialog from making the test pass.